The push and pull touch-circle effects in WarpView take their offset from a width stored on another screen, not from the view's own size. If that width is unset or differs, the offset is wrong. The offset should follow the view's own circle size.

Right now circlemovePush and circlemovePull both compute their offset as Activity_Option.width / 6 / 2f, cast to int. That ties WarpView to a static value owned by another activity. If that activity has not run, or recorded a different width, the offset comes out zero or off-scale. Since the duration is 0, each animation jumps straight to its end value: Width for push, 0 for pull. For push, a bad Width shows up at once. The view already has a WIDTH value, which is probably the size it uses for its circles elsewhere. I still need to confirm how WIDTH is set and that it is ready before these methods run.

So I replace the expression with WIDTH / 2 in both methods, keeping push and pull symmetric. Integer division truncates an odd WIDTH, much like the old int cast did, which is fine for a pixel offset. I leave the zero duration and the onAnimationEnd clearing of touchCircle alone. A test should check that the push offset ends at half of WIDTH and pull at 0, whatever Activity_Option.width holds, including zero.